The order receipts screen still uses the old, verbose way of creating its view binding and the old argument names for the shared list adapter. It should follow the same short binding form and adapter naming now used by the other screens, keeping its behaviour unchanged.

Today `OrderReceiptsFragment` declares its binding with a lambda that calls `FragmentOrderReceiptsBinding.bind(fragment.requireView())`. It builds its `BaseAdapter` with `inflateBinding`, `holderFactory` and `dataList`. The shared adapter's parameters are being settled as `inflate`, `holderFactory` and `items`. Other callers such as `CertificatesFragment` move off their own older names to these. This call site has to be renamed to match, or it stops compiling. The dialogs and `ProductDetailFragment` are switching to the `viewBinding(X::bind)` overload, so I'm using the same form here for consistency.

The doc comment says `requireView()` throws if the binding is read before the view exists or after it is destroyed. The view-based overload probably still binds from the fragment's view internally, but I should check that so the comment stays true. The receipts list, `OrderReceiptHolder` and the click that passes the tapped receipt to `toOrderReceiptDetail` must keep working as before. A test should check that the list shows `args.data.receipts` and that tapping an item navigates to the detail screen with that receipt.